Activities and fragments built on the Engine base classes override lifecycle hooks with opaque names like u(), t(), X() and W(), and reach their view binding through s() or V(). That makes screens hard to read and maintain. They should use descriptive lifecycle and binding names instead.

ContactActivity overrides u() to set up the view and t() for data, and it reaches its BaseLabelBinding through s(). Here it colours the status bar with the app's R.color.white, turns on dark mode, and makes a throttled click on labelText call finish(). The names give a reader no hint of what each hook does. The same pattern appears across AboutActivity, SplashActivity, WebViewActivity and WatchFaceDetailActivity, and the fragments use X(), W() and V(). So the rename has to cover every screen together with the EngineActivity and EngineFragment bases, or the overrides will stop compiling.

For ContactActivity this means renaming u() to initView() and t() to initData(), and reading the binding through the binding property instead of s(). The body's behaviour does not change, and initData() stays empty. A test should show that tapping labelText still finishes the activity, and that the status bar keeps its white colour with dark mode on.